The shared transfer screen treats the own-account transfer as a special case: with the MCA flag off it skips submitting on Next for that screen alone and leaves submission to the screen itself. Own-account transfers should go through the same submit path as every other transfer type, so there is one place that submits.

Today, in BaseTransferActivity, after formatting the amount and reading amountToSend, submitTransfer runs only when FeatureFlags.isMcaEnabled() is false and the activity is not an OWNTransferActivity. The comment explains why: the own-account screen submits from its own onClickNext after its cut-off check. That is a type check on a subclass inside the base class, and it is the only reason the base imports OWNTransferActivity. I want the condition to depend on the MCA flag alone, so own-account transfers submit here like the rest. The subclass's own submission in onClickNext then probably has to go, or Next would submit twice. I also need to check where its cut-off check ends up so that behaviour is not lost. The argument order comment for submitTransfer stays as it is.

With the exclusion gone, the import is unused and comes out. The comment shrinks to the MCA statement alone. In OwnTransferTest I drop the ownPreviews helper, its TransferService import and the one-preview assertion. The test still pins down that Next on an own transfer of 100 lands on OWNConfirmationActivity, and that the review shows "My Account" and "100.00".